The per-run formatting entries on a paragraph's properties (the 0x1E13 list, reached through both getTabStops and getRuns) are typed as ListLevel, although they are the style objects attached to each text run. The reader pulls them as paragraph-style-object-for-text nodes and the rich text builder treats them as run formatting. The name misleads anyone reading or extending the serializer or the model builder. These entries should carry a type named for what they are, everywhere they are created, stored, read or written. Saved output and loaded content should stay exactly the same.

Today the rich text writer builds every run entry as a ListLevel. createHyperlinkRun makes a hidden entry marked as hyperlink and hyperlink field. createRun copies bold, italic, underline and the rest from a TextStyle. createRunAtEnd passes the current tab stop count as the level. The level is the index the new entry will take in the list, and it is passed to the text style list writer's process call to get the node id. The reader fills the same list by casting nodes it read as PARAGRAPH_STYLE_OBJECT_OR_FOR_TEXT. RichTextBuilder reads back fonts and hyperlink flags from them. So the only problem is the name: "list level" implies numbering, but these objects are run styles.

I'm retyping the entries rather than adding a wrapper or a subclass. The same instances move from the reader through ParagraphProperties4 into the builder and back out through the writer. A parallel type would mean converting at each boundary. The new type has to expose every setter and getter these callers use: setHidden, setHyperlink, setHyperlinkField, setBold, setItalic, setUnderline, isHyperlink, getFontName and the rest. It also needs a constructor taking an ObjectId, because the reader adds a single ObjectId.Empty placeholder when fewer references come back than declared.

A few places need checking. The reader's cast only works if the node factory for that node type actually produces the new class. ListLevelWriter is still what the OE node writer calls per tab, so its parameter type must accept the renamed type. I'll leave the getTabStops and getRuns names alone to keep this narrow. A test should round-trip a paragraph with plain, bold and italic runs and a hidden hyperlink run followed by visible hyperlink text. It should confirm the run count, the formatting and the hyperlink address all survive a save and load.